On devices where the hardware serial cannot be read, getmDeviceId returns the literal "unknown" placeholder. Many devices then share the same identifier, so they cannot be told apart. A device-specific fallback value is wanted whenever the serial is unavailable.

Right now getmDeviceId returns mDeviceId if it is already set, and otherwise goes through some intermediate logic that may also return mDeviceId. If nothing applies, it returns Build.SERIAL. When the platform cannot supply the serial, Build.SERIAL equals Build.UNKNOWN. Every such device then reports the same string, and anything keyed on this identifier is probably merged.

I'll check Build.SERIAL against Build.UNKNOWN just before the final return. On a match, I'll return Settings.Secure.ANDROID_ID read through the context's content resolver. That value is per-device and already available from the Context the method receives. The mDeviceId shortcuts stay first. Nothing is cached, consistent with the doc comment, which I'll update to mention the fallback. ANDROID_ID could itself be null in rare cases, and I won't handle that here. A test should cover three cases: a normal serial is returned unchanged, an "unknown" serial yields the ANDROID_ID value, and a preset mDeviceId still wins.